The device provider has fallen out of step with the service layer it sits on. Several of its operations call SaaS, P2P, SDK-config and AP-info methods by old names or with old argument shapes, so the module no longer builds against the current APIs. It also still uses a background-task helper that the rest of the device code no longer uses. Binding a related device, adding a device with a code, toggling wifi auto-connect, editing channel items, checking PTZ rights and the camera-close broadcast all need to reach the right backend call again with the arguments it expects. Each operation's handler messages should stay as they are.

Today the provider reaches into several managers through names that no longer line up. The related-device bind calls requestBindRelatedDevice with the type flattened by type.name(). The add-with-code path calls requestAddDeviceWithCode, and the wifi auto-connect toggle calls modifyDeviceOption. The channel list edit calls modifyChannelList. The alarm-bell check asks ApInfoManager for getApInfoList. Device login goes through P2PConnector.loginWithP2p, and the PTZ rights check uses login(dev, true) followed by SdkConfigManager.getConfig. Upgrade polling and wifi polling are still built on BackgroundTask, while the neighbouring methods already use BusinessRunnable. The sibling model and presenter classes are being moved to the same renamed service methods, so this file has to follow them.

Most of the fix is a direct rename: setRelateDevice, setChannelItems, listByDevice, P2PConnector.login, connectWithFlag and checkUserRight. Where the signature differs, I match the new shape rather than add adapters. setRelateDevice takes the type as its first argument, so I pass the enum itself instead of its name. For the wifi toggle there is no dedicated auto-connect call any more. I route it through setDeviceContact with the SSID, an empty string, "on" or "off" from isAutoConn, and null, and I add a short doc comment so the mapping is readable. The camera-close broadcast now needs the app context instead of the app state, so I pass getAppContext().

The add-with-code path is the awkward one. I point it at requestAddDeviceBySerial and document that deviceName goes in as the serial, together with the device login and the kit codes. That call takes usrName in two positions. It has no slot for usrPsd or forceUpdate, so neither value reaches the server any more. That is a behaviour change, and before I settle it I still need to check the parameter order of requestAddDeviceBySerial. The handler contract is unchanged: message what 1 carries the boolean result, and only BusinessException is caught, with the failure code boxed in obj.

Swapping BackgroundTask for BusinessRunnable in queryUpgradeStatus and setDeviceWifi lets me drop that import. I could have kept BackgroundTask, but the other methods in this file already use BusinessRunnable with the same handler-taking constructor. Both execute() bodies declare no checked exception, and that is still a legal override. The polling flag and the 2000 ms sleep stay as they are. I still need to confirm that BusinessRunnable reports uncaught failures to the handler the way BackgroundTask did. The polling loops rely on that when they exit.

Some edge cases are worth keeping in mind. setDeviceOption still calls handler.obtainMessage without a null check, unlike the bind path. The PTZ rights check still reads intBoolPair.code after checkUserRight, so it depends on that method filling the pair the same way getConfig did. The alarm-bell check lower-cases getApType() for every entry that listByDevice returns, so that method must not return null entries.

Outside this file, the SaaS provider, ApInfoManager, P2PConnector, SdkConfigManager and the app provider all need to expose the new names. ChannelProvider and DeviceModelImpl need matching updates, and that work is going on alongside this. A test should mock the SaaS provider and verify the exact arguments for each operation. setRelateDevice should get the enum, and setDeviceContact should get "on" or "off" with the empty and null fillers. requestAddDeviceBySerial should get deviceName as the serial. The test should also check that message what 1 carries the result, and that the camera-close broadcast gets the app context.